When the timeline adapter is detached from a list and later attached again, each attach adds one more 2dp right-hand gap to every segment. After a few re-attachments the gaps keep growing and the timeline layout and width go wrong. Re-attaching the adapter should always leave exactly one 2dp gap per item, as it does on first use.

Today onAttachedToRecyclerView builds an anonymous ItemDecoration that sets a 2dp right offset on every item, the last one included, and adds it to the RecyclerView. onDetachedFromRecyclerView only unregisters dataObserver, so the decoration stays on the view. If the same RecyclerView gets the adapter again, for example after setAdapter(null) and then back, a second decoration is added. Offsets from stacked decorations add up, so spacing doubles and then triples. The observer already follows an attach/detach pairing, and the decoration needs the same.

I keep the decoration in a field, spacingDecoration, and remove it from the RecyclerView in onDetachedFromRecyclerView. I could instead check the view's existing decorations before adding, but an anonymous class gives nothing to match against, and a field mirrors how dataObserver is handled. One weakness: if the adapter is attached to two lists at once, the field holds only the newest decoration, so detaching from the first list removes nothing there. That case is probably rare here. A test should attach, detach and reattach the adapter and assert that the view has exactly one item decoration and each item is offset by exactly 2dp.